The Room database implementation for DynamicContentDatabaseOne does not match what the Room runtime expects of it. It does not clear its tables when asked, and it narrows the visibility of the auto-migration spec lookup. The project should build against the current Room API, and clearing the database should empty both dynamic content tables.

DynamicContentDatabaseOne_Impl builds an InvalidationTracker over "DynamicContentTable" and "DynamicImageContentTable". It overrides getRequiredTypeConverterClasses, which collects converters from each DAO's companion, and it overrides getRequiredAutoMigrationSpecClasses as protected. Nothing in the class implements clearAllTables, so this implementation never wipes those tables. The Room base class probably declares getRequiredAutoMigrationSpecClasses as public, and in Kotlin an override cannot narrow visibility, so it needs to become public. For clearAllTables I delegate to super.performClear with foreign-key handling off, which is false, and pass the same two table names the tracker uses. Reusing the base helper is better than issuing DELETE statements by hand, and it keeps the table list matching the tracker.

Other generated code moves to the same API. The ImageContentDAO implementations need a companion that exposes getRequiredConverters, so the converter map can call it the way it already calls DynamicContentDAO's. DynamicContentDatabaseTwo's validator override is renamed to onValidateSchema. A test should insert rows into both tables, call clearAllTables, and confirm that both tables are empty afterwards.